Offer cards in the list show stale or wrong content after scrolling. A card with a rate can lose its rate row. A card with no image shows another offer's picture. Border colours bleed from one card to others. Old status icons, detail text or a hidden apply area stay on cards whose status needs them. A record with a loan status but no app status is not handled well. The shimmer sweep also stacks up when cards are rebound and keeps running after the screen is closed. Each card should show only its own data, and the shimmer should stop when no longer relevant.

The bind code sets view state only on some branches and relies on the view being fresh. RecyclerView reuses holders, though. For roi_text, the blank case hides annualFeeTitle and annualFeeText, but the non-blank case only sets the text. A holder that once showed a blank-rate offer stays hidden for every later offer it shows. I make the non-blank branch set both views visible again. The image works the same way. When ImgUrl is blank nothing happens, so cardImage keeps the last offer's bitmap, and an earlier Glide request may still land on it. Calling Glide's clear on the view in the else branch cancels that request and empties the image.

The border is subtler. topLayout gets a fresh drawable from ContextCompat.getDrawable for border_only_8r, and the code then casts it to GradientDrawable and changes its look. Drawables loaded from the same resource share constant state. Changing one can therefore change every view that uses border_only_8r, which would explain colours bleeding between cards. Calling mutate() before setBackground gives this card its own copy. The cast still needs the resource to inflate as a shape, and mutate() keeps the same class, so that assumption does not change.

In the "default layout" block the button, its text and feeText are already reset before status handling. The status branches probably also touch applyNowLayout, viewDetailsText and statusIcon, and these are not reset today. I reset them at the same point. applyNowLayout becomes visible, viewDetailsText becomes empty and statusIcon gets a null drawable. Each status branch then starts from a known baseline. I reset rather than add else branches everywhere because one reset site is easier to keep complete.

The status gate checks loan_status but passes app_status to applyStatusUi. If app_status is null, the mapping probably fails or lands in an odd category. I add a null check on getApp_status() to the gate, so such a record falls back to the default "Continue"/"Incomplete" state. I still need to check what applyStatusUi does with an empty string. Only null is guarded here.

The shimmer loops by having onAnimationEnd call onShimmerEnd, which schedules the next sweep. Each call to shimmerAnimation starts an independent chain that never ends. If binding calls it again for a recycled view, which is probably the case, the chains pile up on one view, and all of them outlive the Activity. I store the newest animator on the view as a tag, reusing R.id.ivShimmerEffect as the key. At end-of-sweep a chain continues only if it is still that view's current animator and the context is not a destroyed Activity. An older chain then dies after its current sweep, without any animator bookkeeping in the adapter. The non-Activity context case just skips the destroyed check, and the javadoc should say when the loop stops.

Tests should bind one holder twice to pin down each case. First a blank rate then a non-blank one, and the rate views must end up visible. First an image URL then a blank one, and the image must be cleared. First a status that hides the apply area then one that does not. Two cards bound with different statuses must keep different border colours. A record with loan_status set and app_status null must show the default state without crashing. For the shimmer, calling shimmerAnimation twice on one view should leave one continuing chain. After the Activity is destroyed, no further sweep should be scheduled.